Two things go wrong in the Catchitoches shell commands. Checking out a thorn that already has a project resets that project's natures, so anything added since, such as the CDT C nature, is lost. Flipping a build tree after a whole directory was deleted there fails instead of removing that directory's files from the workspace. A repeat checkout should leave the project's natures as they are. A flip should cope with directories that have disappeared from the build tree. Both cases need test coverage.

In `MThorn`, checkout builds a brand-new description from the project name with `newProjectDescription`. It then adds the thorn nature, removes the Mojave nature, and sets that description on the project. A fresh description carries none of the project's current natures, so checking out again discards whatever was configured since. The fix is to start from `asIProject().getDescription()` so the existing natures are kept. I still need to check that the thorn nature is not appended twice when it is already there. The test should compare the exact nature list, order included, after a second checkout.

In `JunctionFileSystem`, the walk over directory links calls `listFiles()` on each link's local path. For a deleted directory that returns null, and the loop throws. I'll skip such links and let the links of the directory's files delete the workspace copies. The walk also iterates `junctionLinksLPLS` directly, while deleting or creating workspace files adds or releases links through the change listener. Iterating a copy avoids that.

While I'm there, a few related spots need fixing. `flipDirectory` renames into a path relative to the working directory and then lists the original path, so it should rename next to the original and list the renamed copy. `release()` should release every link, deepest first, so each directory is empty when it is trimmed. The listener should be registered only after the root link exists.

In the test, I replace deleting `src/flesh.c` with a recursive delete of the whole `src` directory, after asserting the file existed. `flip` must then succeed and still pick up the changed README and the added file. The assertions that follow should probably confirm that the deleted directory's files are gone from the workspace.